Payment methods are appended to the payment list from the network callback thread, while the adapter backing that list is only notified later on the main thread. In the meantime the list can change under a ListView that has not been told. The list contents should change only on the main thread, together with the adapter notification.

Right now, the OkHttp callback in Payfor parses "pay_method", builds a Model for each entry and calls list.add directly on the list the adapter reads. It then sends message 4, and the handler calls adapter.notifyDataSetChanged on the main thread. That leaves a window where the adapter's data has grown but the ListView has not been notified. Android probably flags this when a layout pass sees a count mismatch, and in any case it is a cross-thread write to an unsynchronized ArrayList.

My fix keeps parsing on the background thread but collects the rows into a local list. I pass that list as the obj of message 4, and case 4 does list.addAll before notifying. I prefer this to wrapping the whole loop in runOnUiThread because JSON work stays off the main thread and the mutation and notification become a single step. The cast in case 4 is unchecked, so message 4 must always be sent with a List<Model>. Any other sender of 4 needs a look. The same pattern applies to the sibling activities that fill lists from callbacks. A test should check that the list is empty until the handler runs and then holds all the rows in server order.